In the chat presenter, the boolean that makes sure the opposite chat lookup starts only once is called isNotFound. It is set to true after a chat is found and the other lookup begins, so the name says the opposite of what it means. It should be renamed so the code reads correctly.

In the client and provider lookup callbacks, the presenter parses the first match into clientChat or providerChat. It then calls the opposite check, checkChatProvider or checkChatClient, but only when the flag is false. After that it sets the flag to true. The existing comment says this is there so every snapshot doesn't register another listener on the other document. The flag therefore means "a match was found and the other lookup has started". Naming it isNotFound makes `!isNotFound` read as "found", which is backwards and invites a wrong fix later.

I'll rename it to isFound in the field and in both callbacks and leave the logic alone. The default false, the checks and the assignments keep the same values, so behaviour doesn't change. Inverting the meaning instead would mean touching every condition, with more risk and no gain. The field is private, so the declaration and the two callbacks are the only places that reference it, and any subclass using the protected chats doesn't touch it. A test should pin down that repeated snapshots trigger the opposite lookup only once.